Some local variable names in PluginUpdateManager are misleading. A local map is named mPluginMap as though it were a field, a JSON object is named with the misspelling "compentObj", and a package name is stored in a variable called "temp". The names should say what the values are, so the update and lookup code is easier to read. Behaviour must not change.

In the method that walks the "components" array, the map returned by loadPluginList() is held in a local called mPluginMap. The m prefix reads like a member field, so a reader may assume shared state when the map is really local to the method. I'll call it pluginMap. In the lookup loop over appsArray, each entry is fetched into compentObj and its "packageName" value goes into temp, which is compared case-insensitively with packageName. On a match, the code calls appsArray.getJSONObject(i) again instead of reusing the object it already holds.

I'll rename the entry to componentObj and the string to name, and pass componentObj straight to ComponentInfo.fromJsonObject. Both calls read the same index of the same array and nothing in between modifies the array, so reusing the object should give the same result. This is a local cleanup only: no signatures or fields change, and nothing outside the method refers to these names. Existing behaviour is what a test should confirm. Lookup should still match package names case-insensitively and return the same ComponentInfo. A plugin missing from the local map should still log its warning.